In the video list's "add from internet" dialog, tapping the empty URL field pastes the first clipboard item. When the clipboard holds something that is not text, such as a copied photo URI, this fails instead of simply pasting nothing. A non-text clip should be ignored so the dialog keeps working.

In VideoListActivity's editUrl dialog, the click listener on et_videoUrlNameAlert checks only that getPrimaryClip() is non-null and that the field is blank. It then calls getItemAt(0).getText().toString(). A clip made with ClipData.newRawUri has no text, so getText() returns null and the toString call throws a NullPointerException. The fix is to also require getItemAt(0).getText() to be non-null. I'm not coercing the item with coerceToText, because that could turn a content URI into a string and paste it as a video address, which is not what the user copied a URL for.

For the test, I extend anEmptyAddressIsRefused in WebVideoTest. Before opening the dialog it puts a raw URI clip ("content://media/external/images/media/7") on the clipboard. It then taps the field and checks that the field stays empty. The rest of the test still enters blank text and expects the urlNotNull toast, so the refusal path is covered on a dialog that survived the tap.